After returning from the route screen, the sector info pager sometimes opens the wrong page, or a page that doesn't exist, whenever it shows only some of the sector's corners. The returned corner should open its own page in the pager, and the right route in that corner should stay selected.

When the activity gets result 768, it reads the "page" extra and uses it directly as currentPage. It then calls findRouteOrder with currentPage + 1. The extra is the 0-based corner number within the whole sector. The pager, though, only holds the corners in cornerList. If cornerList skips corners or starts later, the corner number and the pager index differ. So setCurrentItem goes to the wrong page, or past the end, and SectorInfoFragment.setPreviousPage gets a bad value too.

I'll turn the extra into a 1-based corner and pass that straight to findRouteOrder, as before. Then I'll set currentPage to cornerList.indexOf(corner), clamped at 0 for when the corner isn't in the list. Clamping falls back to the first page instead of crashing. Other places that treat page numbers as corner numbers probably need a check. A test should return a corner from a filtered cornerList and check that the pager lands on that corner's index and the route is selected.